A fragment file still contains unresolved merge-conflict markers between HEAD and main, in both its imports and its class declaration, so it does not compile. Resolve the conflict in favour of main's base-class setup so the module builds again, consistent with the other files resolved alongside it.

Right now the file holds `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in two places. In the imports, HEAD brings in event.EventDispatcher and main brings in app.mvvm.DefaultViewModel. In the class header, HEAD extends LibraryFragment<VerifyBinding3, FragmentEvent> and main extends Hilt_VerifyRequestFragment<VerifyBinding3, DefaultViewModel, Singleton>. The Kotlin compiler rejects these markers outright. I take main's side in both hunks because they belong together: the DefaultViewModel import is what main's three-argument supertype needs. The sibling files resolved in the same pass also keep main's side, for example the binding-first generic order on BaseDialogFragment. Mixing the two sides would leave an import that nothing uses, or a supertype whose types are never imported.

I still need to search the rest of this file for uses of EventDispatcher or FragmentEvent left over from HEAD. Dropping that import would break any such use. I should also confirm the layout reference, R.layout.fragment_verify_request, is untouched and that the Flow-based helpers still fit the new base class. The real test is that the module compiles and the fragment inflates its layout with the shared activity-scoped state intact.